CrashHandler keeps a Context field that init() writes on every call but nothing in the handler ever reads. It is dead state, and keeping a Context in a process-wide singleton risks holding on to an Activity. Drop it and make the comment say a second init does nothing.

Right now CrashHandler.init(Context) stores the passed context in mContext. Then it checks Thread.getDefaultUncaughtExceptionHandler(). If the handler is already installed it returns early, so the only effect of a repeat call is to overwrite mContext. As far as I can tell the handler never uses mContext when handling a crash. The field only keeps a reference alive in a static singleton, and if an Activity was passed in, that could hold it past its lifetime. I still need to check the rest of the class to confirm nothing reads it.

I'm removing the field instead of switching it to getApplicationContext(), the way QsToast now converts what it's given. Nothing needs the context, so storing even the application context would still be unused state. The signature of init stays as it is, so callers don't change. The Javadoc has to change too, because "a second call only updates the context" would become false; now a second call does nothing. The test I want is that calling init twice leaves the handler installed once, with the original default handler still saved as the previous one and not replaced by this handler.